Connectivity checks across the app go through a helper class named NetworkUtils2. The "2" suffix suggests a second copy of a network utility, and it is unclear which helper callers should use. ExtensionFragment, the web view screens, the preview, material and feedback screens, HttpRequester and others should all call one consistently named connectivity helper, NetworkUtils, with unchanged behaviour. Offline screens should still show the same toasts, retry text and cache-mode fallbacks. This matters so that future code reaches for the right utility and connectivity handling stays uniform.

In ExtensionFragment, every connectivity decision calls NetworkUtils2.isNetworkAvailable(context). That covers loadFirstPage, the branch in loadNextPage taken when hasMore is false, refreshData and dismissStatus. When the check fails, these paths show the "网络不给力" toast and stop the swipe spinner or show the click-to-load footer. The same static call appears in many other classes, sometimes with the fully qualified unnamed.NetworkUtils2 in the web view screens. There is nothing wrong with the logic. The problem is the name: having a numbered helper invites confusion with a plain NetworkUtils.

I'm renaming at the call sites and imports instead of adding a delegating wrapper or keeping both classes. A wrapper would keep two names alive, which is the ambiguity I want gone. I still need to confirm that the helper itself ends up as unnamed.NetworkUtils with the same static isNetworkAvailable(Context) signature. I also need to check that no second, different NetworkUtils class already exists and would clash or be imported instead. Since the call is static and only the name changes, the result in each branch should stay the same. That includes the silent drop in HttpRequester when offline, which I'm not touching here.

Every reference has to move together: Java imports, Kotlin imports in MaterialDetailsActivity, and fully qualified uses. A project-wide search for NetworkUtils2 afterwards should come back empty, and the build has to compile. For tests, I'd pin down that offline loadFirstPage shows the toast and calls setRefreshing(false), and that online refreshData still proceeds.